The download service's progress and completion broadcasts go out through an unclear call, `broadcastManager.a(intent)`, instead of the broadcast manager's normal send method. Clients listening for "com.obdera.frame.downloadUpdate" need to reliably receive these updates so that progress and completion show correctly.

In the download handler there are two branches. When the download finishes, the code builds an intent with action "com.obdera.frame.downloadUpdate" and cmd 8. Otherwise it updates the current DownloadFile task and builds an intent carrying downloadSize, size and percent. Both branches hand the intent to `broadcastManager.a(intent)`. The name `a` is unclear. It probably doesn't match the broadcast manager API the project uses now, so the code either won't compile or won't plainly send the update. The intent throughout is to notify clients, so both calls should become `broadcastManager.sendBroadcast(intent)`. I'm not adding a wrapper or switching to a global `sendBroadcast` on the Context, because that would change how far the broadcast reaches.

The intents, extras and branch logic stay exactly as they are. The `case 8` path further down may make similar calls, and that still needs a look. How `broadcastManager` is declared and initialised also needs checking to confirm it exposes `sendBroadcast`. A test should register a receiver for the download update action. It should check that a progress intent arrives with the right downloadSize, size and percent. It should also check that a completion intent with cmd 8 and the correct downloadIndex arrives.